Every caller of the security service's `forUpdate` has to cast the result back to the type it passed in: `SecObjectPermission`, `SecUserObjPermission`, `SecRole`, `SecUser` or `SecGroup`. These casts are noise and are not checked at compile time. Callers should get back the type they passed, with no cast.

Right now `forUpdate` apparently returns a general type. In the permission action, the updater and the saver, every call wraps the result in an explicit cast to the caller's own entity type. Examples are `getObjAceByIds`, `findUserObjPermissionByPK`, `getUserObjAceByIds`, and the role, user and group being saved. The casts only ever name the argument's own type. So the real need is for `forUpdate` to carry that type through, and the service signature should probably become generic in its parameter. The caller casts I can then simply drop.

I could keep the raw return and leave the casts in place. But that leaves a runtime check where the compiler could do the work. The service interface and its implementations still need a look, because their declarations have to change together. Any other callers that cast should be cleaned up too. Behaviour stays the same: the same object comes back, so a test only needs to pin down that `forUpdate` on a loaded permission returns an object of that exact type that can still be updated.